The ad image downloader returns the wrong file. It hands back whatever the previous download left behind, often null, rather than the file for the requested path. When the ad image and the avatar download at the same time, either can end up in the wrong slot or be dropped. A missing image URL in the server result crashes the success callback. Each download should return and record its own file.

Today `download` stores the URL in the shared `imageUrl` field and starts an asynchronous `HttpUtils` download. It then returns `adFile` straight away. That field is only set in `onSuccess`, so the caller gets the result of an earlier download, or null on the first call. The success callback also compares the server's ad image and avatar against `imageUrl`. If a second `download` starts before the first finishes, for example the ad and then the avatar, the field already holds the second URL. The first file is then assigned nowhere, or to the wrong one of `SdkConfig.adImageFile` and `headImageFile`. Calling `getImg().equals(...)` or `getAvatar().equals(...)` also throws when the server leaves that value null.

I'll make `url` and `path` final and compare with `url.equals(...)`. Each callback then checks its own URL, and a null server value just fails the match. For the return value I'll give back `new File(path)`, which is probably where the download is written, though I still need to confirm how `path` is passed to the download call. I'll add a doc comment saying the file is only complete once `onSuccess` has run. I'll keep `imageUrl` assigned, because other code may read it; that still needs a look. A test should start the ad and avatar downloads back to back and check that each lands in its own `SdkConfig` field. It should check that the returned file matches the given path even before completion. It should also check that a null ad image or avatar doesn't throw.